EventBus subscriber methods in the password-change and deal-confirmation screens have misleading names. The handler for ChangePasswordEvent is called onGetDate, and the one for CreateDealCompleteEvent is called onLogin. Readers can't tell what each screen reacts to, so the names should describe the event they handle.

In ChangePasswordActivity the onCreate comment says registration exists "so onGetDate receives ChangePasswordEvent". The subscriber just calls finish(). The name suggests fetching a date, which has nothing to do with a password change. ConfirmPhoneForChangePasswordActivity has the same onGetDate for the same event. ConfirmDealPasswordActivity names its CreateDealCompleteEvent handler onLogin, and a comment beside the post refers to it. The names were probably copied from elsewhere and never adjusted. I'll rename them to onPasswordChanged and onDealComplete.

EventBus dispatches by the @Subscribe annotation and parameter type, not by method name. So the behaviour should stay the same as long as the annotation and signature are untouched, and a public method in an activity is unlikely to be called directly. I still need to grep for remaining uses of the old names, both in comments and in any direct calls. I also need to check whether a generated subscriber index is in use, because it would need rebuilding. A test should confirm that posting each event still finishes the registered screens.